When the server can't be reached, the infos screen (opened with "actif" set to "2") fetches flights, weather and tides, and that failure should be harmless. The screen should stay open with an empty flights list, not crash or close. A test should guarantee this.

InfosActivity downloads several feeds through the API stub: get_vols, get_meteo and get_marees. Today the tests check that the screen renders when these calls succeed, and that its loading dialog closes when the screen goes while they still wait. Nothing shows what happens when the network is down, and that is where a careless handler could crash, close the activity, or fill the list with junk. The test base already has a with(key, value, body) helper and an "apistub.down" property. Sibling tests use them to mark named calls unreachable, so I'll use the same helper here rather than setting and clearing system properties by hand.

The test marks all three calls down and launches with "actif" set to "2". It waits for the downloads with untilDownloadsDone. Then it asserts two things: the containeurVolsLL LinearLayout has no children, and the activity is not finishing. The activity's failure paths probably need a look to make sure each one returns quietly rather than dereferencing a null result.